The shop dialog triggers the wrong behaviour at two points. When it opens it runs coupon setup instead of starting the coin-fly effect. When it closes down the non-activity path, it refreshes the bet on the top layer instead of updating the deal state. Opening and closing the shop should drive the coin animation and keep the top layer's deal display current.

During setup, ShopDialog reads couponRate from couponInfo's "type" divided by 100.0. It then calls initCoupons() before placing coinGroup at 0,0 and adding it to content. The coupon rate is already set by then, so the work wanted at that point is probably the coin-fly effect. I'll call playCoinFly() there instead, which matches the InboxDialog bindPanel change that calls playCoinFly on its action handler.

In the hide handler, the activity branch stores "ActivityTime" as server time plus 4 * 3600. The else branch, guarded by !GameConfig.debugEnabled && GlobalState.soundOn, calls createTopLayer().refreshBet(). The bet is not what changes when the shop closes, so I'll call updateDealState() there and keep both guards as they are.

I still need to check whether anything else depends on initCoupons or refreshBet being called from here. A test should check that opening the shop calls playCoinFly before coinGroup is attached. It should also check that, outside debug with soundOn, the non-activity close calls updateDealState and not refreshBet.